The home activity restore chain does not build. It imports a class from a package named "operators" that does not exist, and it calls "pipe" on an Rx observable, which has no such method. Restoring stored orders on the home screen needs to compile and verify each bundle again.

Right now the restorer maps the delayed source through DeleteAccountErrorHandler with ObservableMap. It then calls pipe with an Oooo000_2 wrapping BundleListMapper and 4, and wraps the result in ObservableSubscriber, which is imported from the bare "operators" package. Neither of those exists in RxJava 2, so the file cannot compile. The comment says stored orders become bundles and each bundle is then verified, so what pipe means here is a one-to-many expansion. That is flatMap. A later line already uses flatMap with ApiCallbackAdapter in the same way, so Oooo000_2 is probably a Function that returns an ObservableSource. That needs a check. For the wrapper, ObservableHide is a pass-through that hides identity, and aliasing it as ObservableSubscriber leaves the rest of the code untouched.

I prefer this over writing a custom operator, because hide keeps the emissions and termination exactly as they are. A test should check that each stored order produces its bundles, and that each bundle reaches VerifyInvoker once.